Each time an overworld loads in a session, such as opening a second world without restarting, worldLoadEvent adds another five trades to every villager career. Trade lists keep growing and duplicating. Only the first overworld load of a session should add the trades; later loads should add none.

Today worldLoadEvent checks that the world's first flag (field_72995_K) is false and that its dimension id is 0. It then calls populateCraftableItems and loops over professions 0 through 5 and careers 0 through 5, adding trades to each career. Nothing records that this already happened, and nothing removes trades added earlier. So every overworld load in the same session appends the same set again. The test currently asserts a count of 2 after a second load, which captures exactly this bug.

I'll add an instance field, tradesAdded, and fold it into the outer profession loop's condition. I'll set it to true once the loop finishes. I'm keeping populateCraftableItems and the rest of the handler running on every load, because the code after the loop sets per-world paths and still has to run for each overworld. Returning early would skip that work. The field sits on the handler instance, so this probably relies on a single EventHandler being registered; that still needs a look. In the test, a load of dimension -1 should add nothing, and a second overworld load should leave the count at 1.